The link interceptor still depends on the old cloud-call cancellation class and on a one-letter method of the storage-root conversion op. Both have been renamed across the project, so this handler no longer builds. It should compile again and behave exactly as before.

At the start of intercept, LinkHandler cancels every pending cloud call with CloudCallTask.cancelAll(), before any decision about the link is made. Elsewhere in the project CloudCallTask now plays the role of the generic request call: GalreZoCache, StreamUploader and DrawerController cast results to it and call enqueue or execute on it. The bulk cancellation of outstanding calls has moved to AuthTracker in app.jalbevex.tasks. So I swap the import and call AuthTracker.cancelAll(), and I keep it first in the method so links that end up unhandled still cancel pending calls. I should still check that AuthTracker.cancelAll() covers the same set of calls the old one did.

For "file" URIs on API 23 and up, the handler builds a StorageRootConvertOp and starts it through a method named c. The SAF op hierarchy now exposes requestAccess, which FolderAndEntriesSafOp also calls again from onPermissionGranted, so I call that instead. The older-API branch through ShortcutNavigator.openUri stays the same. A test should confirm that any intercept cancels pending calls and that a file URI on M+ takes the request-access path.